The base view models refer to coroutine helpers through opaque short names such as f0_2.c and z0_2.b. A reader cannot tell which dispatcher or state-flow factory is in use. They should use the real kotlinx.coroutines names, with the same behaviour, so the code is readable and maintainable.

StateViewModel builds two scopes from f0_2.c. The first, defaultScope, uses f0_2.c alone. The second, viewModelScope, adds f0_2.c to the coroutine context it gets from h_2.Q(this). The state field is seeded through z0_2.b(initialState). These names say nothing, so I am replacing them with Dispatchers.getIO() and StateFlowKt.MutableStateFlow. The same dispatcher also appears in EventViewModel's scope, so I am changing it there too. Sibling files need matching changes: an unused qi.f0_2 import has to go, and SuspendLambda, StringsKt.toIntOrNull, MapsKt.hashMapOf and TextKt.caseInsensitive replace the other short names.

The main risk is the identity of the dispatcher. This only works if f0_2.c really is the IO dispatcher. If it is Default instead, work would quietly move to another thread pool, so I still need to confirm the mapping before I rename anything. I am deliberately leaving c1_2.a and h_2.Q as they are, because this step only covers the references I can name with confidence.

A test should check three things: the initial state value comes through unchanged, both scopes run their work off the main thread, and the scopes still wind down when the view model is cleared.